In the viewer and table page tests, each test that needs an occupied table builds it by hand: it makes a table record with its bill lines, stores it under its identifier, and stores a matching session with a creation time, the table, and blank employee and lock fields. The same four or five lines appear in several tests with only the table number, the lines and the age changing. This makes the tests noisy and easy to get subtly wrong. Setting up an open table with a given number, age and bill lines should take one line, while each test's behaviour stays the same.

Today the existing no-argument `openTable()` builds table T7 with two colas and a burger and a session SESSION7 created 600_000 ms ago. Two other tests repeat that body inline. `aSecondTableOpensOnAnEmptiedTillAndTheFirstKeepsItsLines` makes T8 with one tea in SESSION8, created now. `aLineThatDoesNotDivideByItsQuantityKeepsItsPenceWhenSplit` makes T9 with three colas at 1000 in SESSION9, also created now. The only things that differ are the number suffix, the age subtracted from `System.currentTimeMillis()`, and the visit entries. Every other field is the same: empty `KnownVisitEntryIds`, empty `EmployeeId` and `LockedBy`, and the session's `Table` pointing at the same record that is stored under "TABLE".

I'll add an overload, `openTable(String n, long ageMillis, main._visitentry... lines)`. It derives "T" + n and "SESSION" + n, so the table and session names can't drift apart. The old `openTable()` stays and delegates to it with "7", 600_000 and its two lines, so its callers and its documented meaning stay the same.

I'm taking the number as a String rather than passing full identifiers because every existing case follows the "T"/"SESSION" pattern. Passing both names would only invite mismatches. The varargs need care: `list(...)` probably takes Object varargs, so passing the `_visitentry[]` straight through might be treated as one element or give an ambiguity warning. Casting with `(Object[]) lines` makes it spread into individual entries. An age of 0 reproduces the earlier `System.currentTimeMillis()` exactly, and T7 keeps its 600_000 offset.

No production code changes here. The tests themselves are the check: all three should set up state equivalent to before and keep passing. The T7-plus-T8 test in particular still depends on T7 being older than T8, which the ages preserve.